The preferences store implementation does not fit how the rest of the library reads settings. Callers such as the storage manager ask for each value through getter calls (getDynamicPII(), getSentEventCount() and so on), but the implementation exposes most Flow-backed settings as Kotlin properties. It is also a public class, even though only the library itself should build and use it. I want every setting reachable through the same getter-call style as the existing suspend getters, with the class kept out of the library's public surface. Stored values, defaults and parse fallbacks must not change.

Today PreferencesManagerImpl overrides a long run of members as read-only properties with custom getters, such as apiRetry, blacklist, dynamicPII, flushEventChunk, installId, sMAPIStatus and sessionsCount. Each getter builds a fresh Flow from getData with a key and a default. A few neighbours are already plain functions: the suspend getAppRateSuccessInterval, getSessionNumberShouldShowAppRate and getTimeAppRateShouldShows, which take first() of the flow. So one class mixes two styles, and the storage manager already calls preferencesManager.getDynamicPII() and similar methods. That means the PreferencesManager contract it works against expects functions, and the property overrides no longer line up with it.

My approach is to turn each property override into an override fun with the matching get-prefixed name, the same return type and the same body. I keep names like getSMAPIStatus and getMaximumDescriptionSize exactly as callers spell them. Keeping properties and adding function aliases on top is not an option. On the JVM a val apiRetry already compiles to getApiRetry(), so declaring both would clash, and it would leave two ways to read the same setting. The interface probably needs the same switch from vals to funs, and I still need to check it and every place that reads these as properties, such as code using `.blacklist` or `.installId` on a PreferencesManager.

The bodies stay as they are. getApiRetry still maps a missing value, a parse error or a null adapter result to the fallback. getBlacklist still parses the "[]" default for an absent key and turns a malformed string into an empty array rather than failing the flow. getDynamicPII still emits null when nothing is stored, so its type stays Flow<DynamicPII?>. The storage manager's own getDynamicPII has to widen to Flow<DynamicPII?> to pass that through. Each call still returns a new cold flow over the shared data flow, which keeps the catch that falls back to empty preferences on I/O failure. That matches what the old getters did on each access.

Making the class internal matters because nothing outside the module should construct it around a DataStore. An internal class may implement a public interface, but I need to check that no public function, constructor parameter or property exposes PreferencesManagerImpl as a type. Kotlin would reject that, and the fix there is to expose the PreferencesManager interface instead.

Other pieces are moving at the same time and touch this class: the storage manager gains resetSentEventCount, which forwards here, and setTraceIdKey now takes a non-null String. Those need matching members on the preferences side, which I still need to confirm. The new Settings model documents its defaults as this class's fallbacks: 30, 30, 10, 50, 1000, 3000, 10, 4, 4, 28 and 500, plus 3, 1 and 5 for the app-rate values. Those must stay in step with the literals passed to getData.

Tests should run against an empty DataStore and check that every getter emits its documented default. For example, getFlushEventChunk gives 50, getMaxEventsInDB gives 1000, getSMAPIStatus gives true, and getLastSettingsCheckTime and getMaxEventsSentDate give 0. They should also check that getDynamicPII emits null when the key is absent, that getBlacklist gives an empty JSONArray for both an absent key and a malformed stored string, and that getApiRetry falls back on bad JSON. One further test is worth having: it compares the Settings() defaults with these getters' fallbacks, so the two cannot drift apart.